The field that holds the network quality dialog in both audience session fragments is called languageDialog. The name misleads anyone reading or changing the code, and it is easy to confuse with real language or captions handling. It should be named for what it holds, with no change in behaviour.

In FragmentAudienceAudioVideoSession, showDialog stores a NetworkQualityDialog in a field named languageDialog. It returns early if that dialog is already showing. The network quality handler updates the stored dialog's score and status, and it decides whether to show the dialog again. FragmentAudienceAudioSession keeps the same kind of field under the same name. A comment there even calls it "the language dialog" when it explains when the captions dialog may appear. Nothing about language is involved, so the name is just wrong.

I rename the field to networkQualityDialog in both fragments and fix that comment. The video fragment's field is internal because the handleNetworkQuality extension in another file reads it, so that file needs the same rename. The audio fragment's field is private, so its uses stay inside the class. I leave visibility, the showNow flow and the isShowing checks as they are. No new test is needed. The current dialog tests should still pass, and a search for any leftover languageDialog references is worth doing.